Push notifications built by the FCM listener service get posted to a notification channel whose ID is a meaningless number, not the configured channel ID. Separately, the service can crash when the server response has no "settings" object. Notifications should use the proper channel, and a missing "settings" object should not crash the service.

Right now the channel ID for the NotificationCompat.Builder comes from String.valueOf(R.string.notification_channel_id). That stringifies the integer resource ID itself, not the resource's text. On Android O and later, the notification ends up on a channel that probably was never created under that numeric name. The channel ID needs to be the actual string value, which getString(R.string.notification_channel_id) gives me from the service's context. Wherever the channel is created, it should already use the real string, but I still need to check that it does.

In the token-sending callback, jsonResponse.optJSONObject("settings") returns null when the key is missing, and calling toString() on that throws. If I wrap it in String.valueOf instead, a missing object becomes the text "null". Gson parses that to a null SettingsModel. The existing settings != null check then handles that case, and the token simply is not marked sent. A test should cover a response without "settings" and confirm nothing throws and the token stays unmarked.